The policy's `toString()` builds its text through unclearly named helpers in an unrelated UI layout package. That ties a plain data class to that package and hides what string is produced. It should build the same text directly, so it reads clearly and stands on its own.

Right now `toString()` passes the fixed prefix, the `", maxTotalUncompressedBytes="` separator and `maxSingleFileBytes` into `P_2.w` from `androidx.compose.foundation.layout`. It then hands `totalUncompressedBytes`, the closing parenthesis and the builder to `P_2.n`. The argument order does not match the order of the output, and the helper names say nothing, so I can't tell what string comes out without reading other code. Other files are dropping similar calls into odd helper classes, so this is probably part of the same cleanup. Inlining a plain `StringBuilder` is simpler than keeping a shared formatting helper for a single string. It also keeps this class free of any UI dependency.

The result should be the fixed prefix, then `maxSingleFileBytes`, then the separator, then `totalUncompressedBytes`, then `")"`. `append` handles numeric values directly, so I don't need any conversion. The comment about keeping the literal limits in step with the class doc stays as it is. A test should build a policy with known byte limits and assert the exact `toString()` output. That pins down the field order and the separators.